The shared alert commands in AlertBox (Nein, Ja, Hilfe, Exit, Abbrechen, Weiter, OK and the per-call "Zurück" back command) are created with bare numbers for their MIDP command type. A reader has to recall or look up what 3, 4, 7 and 8 stand for. The command types should read as the named MIDP constants, and the behaviour should stay exactly the same.

Right now each static Command in AlertBox is built with a literal type. NO uses 3, YES, CONTINUING and OK use 4, EXIT uses 7, and HELP and CANCEL use 8. The back command added when add_back is set also uses 8. The Javadoc above these fields already maps 3 to CANCEL, 4 to OK, 7 to EXIT and 8 to ITEM, so the code relies on a comment to explain itself. I'll replace each literal with Command.CANCEL, Command.OK, Command.EXIT or Command.ITEM. Labels and priorities stay unchanged. This is the same cleanup going into GuiMaster's font styles and NetContentLoader's version argument.

The one tempting mistake is CANCEL. "Abbrechen" is type 8, which is ITEM, not Command.CANCEL. NO, on the other hand, is type 3, which is Command.CANCEL. I'll keep the values exactly as they are, because the listener near add_back treats every command other than EXIT as going back, and devices may place soft keys by type. Changing any type would move buttons around. Since the values match the constants, a test only needs to check that each command's getCommandType and getPriority are unchanged. The now-redundant numeric mapping in the comment could probably be trimmed, but that's optional.